Building a cloud-code request currently goes through several helper classes across the device-picking screens. Each screen imports its own variant from a different package, and they all do the same job. In the common brand/model list fragment, the cloud-code query still goes through its own builder class, and the field holding a cloud code device's raw JSON is read under an older name. The request-building path and that field name should be the same everywhere, so these screens compile against one shared API and behave the same way.

In this fragment, the "app.search.cloudcode.codeid.query_v2" query is built by RequestJsonBuilder.buildRequestChecked and then sent with GatewayRequestHelper.requestAsync from app.command. The device's raw JSON goes into both bundles from cloudCodeDevice.jsonString, once for the panel fragment and once for the SuperiCLICK test-mode launch. Related screens are moving to a single builder: CloudCodeModePanelFragment and the Xiaolei list fragments now send through app.command.GatewayRequestHelper and build requests with app.permission.GatewayRequestHelper.buildRequest or buildRequestChecked, and iCLICKRemoteConfigFragment now sends through app.command.GatewayRequestHelper. This fragment needs the same treatment. If it doesn't move, it keeps a dependency on RequestJsonBuilder. The other screens are dropping their separate builder imports, so a leftover reference here would be an odd one out.

Two classes named GatewayRequestHelper now exist, so one of them has to be fully qualified. I keep the app.command import for the sender, since that is the one already used for requestAsync here. For the builder I write the full app.permission name inline. This matches what the sibling fragments do and avoids an import clash. The RequestJsonBuilder import can then go. The arguments stay the same: the same method string, json, and the false flag. The progress dialog is still dismissed in onComplete.

The JSON field on the cloud code device type is probably renamed to json. Both bundle puts under "CloudCodeDevice:extra_json_query" have to follow that rename. Any other readers of the old name across the project also need a look. A test should check two things. First, the bundle passed to the panel and to the test-mode fragment still carries the device JSON unchanged. Second, the query request still carries the same method name and parameters as before.